The view models still build derived LiveData through the static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension style. Migrate these call sites so the code builds cleanly on current lifecycle versions without changing what each derived value emits.

In ResetPasswordViewModel, `validCode` is derived from the `code` MutableLiveData through `Transformations.map`. It emits true only when the code is exactly six characters long. ConnectionsViewModel follows the same pattern for `amountOfWifiPasswordCharacters`. The static helper is the older Java-style entry point. Recent lifecycle releases probably steer Kotlin callers toward the `map` extension on LiveData, so the old form is likely a deprecation warning now.

I switch each call to `code.map { ... }` or `charger.map { ... }` with the `androidx.lifecycle.map` import and keep the lambdas unchanged. The predicate `it.length == 6` stays exactly as it is. The KDoc examples, where "12345" is false and "123456" is true, still describe the behaviour. The other view models that use Transformations get the same treatment, and any leftover imports of it should be cleaned up. A small test should observe `validCode` and confirm false for five characters and true for six.